The picture grid fragment, which pages pictures and sends the selected ones to the drawing board, is written against helper types with unclear names (fz2, rd2, zq0). Nobody can tell what they are. The screen should use the refresh-layout and event-bus libraries the app already relies on, under their real names. Pull-to-refresh and "add to canvas" must behave as they do now.

Right now the fragment sets an anonymous rd2 on mSmartRefreshLayout. Its onRefresh(fz2) resets page to 1 and calls requestPage(), and its onLoadMore(fz2) is empty, because paging comes from the adapter's load-more listener. In the tv_add click path it starts the draw board with JgzUtils.startDrawBoardActivity and then calls zq0.c().n(new AddToCanvasEvent(selectItem)). These names say nothing, so I am replacing them with the SmartRefreshLayout types OnRefreshLoadMoreListener and RefreshLayout, and with org.greenrobot EventBus. The sibling fragments for uploaded pictures and the main page get the same treatment, so the code stays consistent.

For the event I am using EventBus.getDefault().postSticky rather than a plain post. The activity is launched just before the event goes out, so its subscriber is probably not registered yet when the post happens. A sticky event waits for it. One fragment in this group uses a plain post, and the draw board side still needs a look. I need to confirm it subscribes with sticky = true, and probably that it removes the sticky event after use so a stale selection is not applied again. A test should check that selecting items and pressing tv_add delivers one AddToCanvasEvent with those items to the draw board. It should also check that a refresh resets paging to page 1.